After login, the check that the main screen starts on the account screen lives in the login tests. That is really a property of the main tab screen. It belongs with the other tab assertions so the login tests cover only login behaviour, without duplicating main-screen checks.

Right now LoginTest has loginOpensTheAccountTab. It logs in with the demo account through loginToMain and asserts two things: the TabHost's current tab is 0, and getCurrentActivity() is a UserInfoActivity. MainTest already logs in the same way in tabsShowTheirScreensTitlesAndBlueIconsAndTheServiceStarts and walks through the four tabs' screens and titles. So the landing-tab assertion fits better there. Keeping it in LoginTest spreads main-screen expectations across two classes and costs an extra login per run.

I'll remove the test from LoginTest, along with its now-unused TabHost import. In MainTest, right after loginToMain, I'll assert that the current activity is a UserInfoActivity before the tab-count check. The explicit getCurrentTab() == 0 check would be redundant, because the first entry in MainTest's screens array is UserInfoActivity. Other tests in LoginTest still probably rely on loginToMain, and that helper is untouched.